SuggestionsModel still refers to the repositories in their old locations, `account.AccountRepository` and `children.ChildRepository`. Those have been consolidated, and the children repository now has a different name. Until the view model points at the current repository classes, the suggestions screen for parents will not compile.

SuggestionsModel imports `account.AccountRepository` and `children.ChildRepository`. It keeps both as public final fields, `accounts` and `childrenRepository`, which its constructor assigns after a non-null check on `childrenRepository`. The repositories now live together in the `unnamed` package, and the children one is called `ChildrenRepository`. So the imports, the field type and the constructor parameter type all have to follow that.

I keep the field and parameter names, including `childrenRepository`, and I keep the null check on it, so behavior does not change. Only the types move. I could add a compatibility alias under the old name, but that would keep two names alive for one class, so I retarget the references directly. Whatever constructs SuggestionsModel, probably a factory or DI module, still needs a look so it passes the renamed type. A test only needs to confirm that the model builds with the relocated repositories and that the null check on `childrenRepository` still fires.